The title bar's back and sub-click listener types are referenced by dollar-sign names (GlobalTitleBar$BackClickListener, GlobalTitleBar$SubClickListener) that callers cannot use cleanly from Java or Kotlin. Callers, including the coupon-details back handler, should implement them as ordinary nested types of GlobalTitleBar.

Right now GlobalTitleBar keeps its back and sub listeners as fields of type GlobalTitleBar$BackClickListener and GlobalTitleBar$SubClickListener. setOnClick and setOnSubClick take those same types. The coupon-details lambda class imports the dollar form and implements it, too. CancelClickListener and QuitClickListener, by contrast, are plain nested interfaces. The fix is to declare BackClickListener (with onBack) and SubClickListener (with onSubClick) as public nested interfaces inside GlobalTitleBar, matching the others. The fields and setters then use those names, and this class imports GlobalTitleBar.BackClickListener instead. In this file only the import and the implements clause change.

Because these become interfaces, the Kotlin caller in RecordVoiceListActivity has to drop the constructor parentheses after GlobalTitleBar.BackClickListener. Other callers that subclass or construct these listeners probably need the same fix, so I still need to check them. The setter comment says passing null clears the listener, and that stays true. A compile-level check is the main test: the coupon-details back press should still reach the activity's handler.